The sideways and upright editor tests each repeat the same setup: open the overlay editor on a video moved six steps, wait, then tap "Got it" on the align guide. That duplicated preamble should live in one shared place, so both tests start from an editor already past its guide.

Today SessionVideoUprightTest and SessionVideoSidewaysTest both call editorOfAVideoMovedSixSteps(true). Each then idles the main looper for 300 ms and taps tvGot through BleTestSupport.tap to dismiss the align guide. The two copies are identical and can drift apart if the guide's timing or its button changes. I'll add a static helper next to editorOfAVideoMovedSixSteps in SessionVideoExportTest. It opens the editor the same way, idles 300 ms, taps tvGot on the editor's decor view and returns the editor.

I'm not adding a flag to editorOfAVideoMovedSixSteps itself. Its boolean already carries one meaning, and the export tests probably want the guide still up or don't care, so a separate helper keeps their behaviour untouched. Both callers switch their static import and drop the two setup lines. The sideways test keeps its own later 300 ms idle before pausing the screen. The upright test still needs decor for its own checks. Behaviour should be the same, so the existing tests passing unchanged is the check.